The composable ViewModel lookup in FanParsingKt reaches into unclear internal fields of the Kotlin class reference and the provider to get the Java class and the instance. Callers need it to go through the standard public APIs instead, so behaviour is not tied to those internals.

Right now the lookup takes the Java class from `modelClass.a` and fetches the instance by casting `provider.a_4` to `A2.g_2` and calling `J(modelClass, key)`. Both reach into fields whose meaning is unclear, so any change to those classes breaks the lookup. The Java class already drives the anonymous/local check and the qualified name that forms the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key. I'll get it through `JvmClassMappingKt.getJavaClass(modelClass)` and call `provider.get(key, jClass)`, reusing that class.

A Kotlin-class overload could also work, but passing the same `jClass` keeps the key and the created type consistent. The key rule stays unchanged, so lookups for the same class in the same store should still share one instance. I still need to check that `get(String, Class)` exists on this provider type, and whether other call sites use the same field access. A test should show that two lookups of one class in one store return the same instance, and that an anonymous class is handled as before.